Presenters across the app check server success with a bare `response.getStatus() == 0`. That zero is a magic number repeated in many places, so what it means is unclear and it is easy to get wrong. Success checks should read as a named, shared status and agree everywhere.

Right now `handleDeleteSuccess` in InventoryDraftListPresenter toasts the server message whatever the status. It removes the draft from `inventories` only when `getStatus() == 0`. The same literal zero sits in the share, approve-user, transfer, shop-search and detail presenters. Nothing in the code names it, so a reader has to know the server's convention. Any change to it would mean hunting down every comparison.

I'll point all these checks at the shared `OK` constant in `StatusCode`, in the existing `http.error` package, rather than adding a helper on `BaseResponse` or a local constant in each presenter. That gives one import and one value, and the call sites change very little. `StatusCode.OK` must equal 0, so behaviour stays the same, including the always-on toast and the equals-based removal. Each touched file needs the import. Other presenters probably still compare against 0 and need a look. A test can check that status 0 still removes the draft and that a nonzero status leaves the list untouched.